The names on the `Reviewable` interface and on `RepositoryCheck` mislead readers. `getAuthor()` returns a `LocalRepository`, not an author. `getTarget()` returns a repository check, not a target. `isValid` actually reads a boolean config value by section and key. Callers such as the review collector read as if they deal with people and targets. The API should be named for what it returns so the code is easier to follow and maintain.

In `ReviewCollector`, `findLocalCommits`, the local-review scan and `findRemoteReviewRefs` all get their `LocalRepository` through `provider.getAuthor()`. `findRemoteReviewRefs` also passes `provider.getTarget()` into `RemoteInfo.load`. In `RepositoryContext`, `getAuthor` simply returns the wrapped repository, and `getTarget` builds a `NoopRepositoryCheck` from the repository's file system. Neither name describes that. Likewise, `RepositoryCheck.isValid(repo, key, subKey, default)` is what `RepositoryCheckAdapter.readBoolean` forwards to, so it is really a config boolean read. The parameter names k1/k2 hide that they are section and key.

I'm renaming rather than adding aliases. The interface is small, so keeping deprecated names around would only keep the confusion alive. The renames are `getRepository`, `getRepositoryCheck` and `readBoolean` with section/key parameters. `NodeCachesCheck` is not a check at all; it resolves a git dir, so it becomes `NodeCacheLocation`. Behaviour must not change: the same objects flow through, and `NoopRepositoryCheck` still returns false. Every implementor and caller of these methods needs updating, and I should search the rest of the project for remaining uses. A test mostly needs to confirm that everything compiles and that existing review collection tests still pass unchanged.